In ResourceWriter and its nested WriterFactory, the StreamDecoder is stored as `source` and the ZipExtractorFactory as `sink`. These names don't say what the objects are, so anyone reading write() has to look up the types to see that one decodes the data and the other creates the extractor. The same kind of vague naming shows up in a few other classes. I'd like the field and parameter names to match the collaborators' actual roles, with behaviour left exactly as it is.

Right now ResourceWriter keeps a StreamDecoder in `source` and a ZipExtractorFactory in `sink`, and WriterFactory copies that pattern. write() calls `source.decode(data)` to get a zip stream, then `sink.createExtractor(zipStream, file)` and runs extract(). "Source" and "sink" suggest data endpoints, but these objects are a decoder and a factory. I'll rename them to `decoder` and `extractorFactory`, following the type names. I'm not introducing any abstraction: the fields, constructor parameters and local uses get new names, and the types, call order and the finally block stay untouched. DirectoryCleaner has a similar problem, with `fileStore` holding a FileHelper, so I'll rename that to `fileHelper` in the same spirit, and probably a few more classes too.

Since only private fields and parameter names change, the constructor signatures keep the same types and order, and callers shouldn't need any edits. I'll still need to check for reflection or string-based lookups on field names, such as serialization or DI by name, since those would break quietly. I'm not adding a new test, because behaviour doesn't change. The existing tests for write() and WriterFactory.create should keep passing, confirming that the decoder output still goes to the extractor with the same file.